SquareFragment no longer builds against the rest of the app. It still imports ActivityComponent and SquareView from packages with unclear names (b6, f6), and subscribes to throttled clicks through an unclear method `c`. It returns a binding field `rootLayout`, and it marks its event handlers with an unclear annotation, `mc.k_2`. The sibling screens have already moved to the `di` and `contract` packages, standard RxJava calls and the usual EventBus subscriber annotation. This fragment should match them so it compiles, and so the page-change and user-change events actually reach it.

The fragment wires its dependencies and callbacks through names that the surrounding code is dropping. BaseActivity no longer imports the `mc` annotation classes, the reflection `Method` lookup or the `ConcurrentHashMap`. It now imports `org.greenrobot.eventbus.EventBus`, so registration of `@EventMarker` classes probably goes through EventBus directly. That makes the annotation the real cause. If `pageChange`, `userChange` and `scrollTop` keep `@mc.k_2`, the bus probably finds no subscriber methods. The fragment would then miss `ModeFlagHolder` and `UserChangeEvent`, and EventBus may even refuse to register it. So I annotate each handler with `@org.greenrobot.eventbus.Subscribe`, fully qualified so it cannot clash with anything else named Subscribe in the file.

The rest follows the pattern already applied in SkillManagerFragment and SystemNotificationActivity. I import `di.ActivityComponent` and `contract.SquareView`. The two `throttleClicks(...)` chains switch to `.subscribe(...)`. `createContentView` returns `binding.getRoot()` instead of a named root field. The click behaviour stays as it is: tapping `roundView` posts `FlagEvent(0)`, and tapping `titleText` sets the pager to item 0. I also add a public `DEFAULT_INDEX` of 0, matching the constant SkillManagerFragment gains. Whatever reads it still needs a look so both stay in step.

The `pageChange` logic is unchanged, including the 400 ms delayed `FlagEvent` for when `pagerAdapter` is not yet built in `onResume`. A test should confirm that the fragment registers with the bus without error. Posting a `UserChangeEvent` should trigger `squarePresenter.fetchUserInfo()`, and a `ModeFlagHolder` should reach `pageChange`. It should also check that the content view is the binding's root.